Several places in the app open SharedPreferences with a bare 0 as the mode argument and rely on comments to explain that 0 means private mode. Readers should be able to see the mode directly in the code, without a comment, consistently across every preferences call.

In clearUserSession, the fragment opens "net.renretia.ottbox_preferences" with getSharedPreferences and a literal 0, and a comment explains that mode 0 is MODE_PRIVATE. The behaviour is correct. The problem is readability: the meaning sits in a comment that can drift from the code. The same pattern shows up elsewhere: the "AdsInteractive" proxy, the "CURRENT_CHANNEL" write in ReLiveTVActivity, the "data" files in MainActivity and MainActivityNew, and MediaSettings.

I'll pass Context.MODE_PRIVATE in each place. That means adding an android.content.Context import to the Java files that don't already import it. I'll also drop the comment's note about mode 0 but keep the line about the default file name. Because MODE_PRIVATE equals 0, file contents and access stay exactly as before, so existing stored tokens and settings still load. A test only needs to confirm that clearUserSession still removes the token keys from the same file. It's also worth a quick search for any remaining getSharedPreferences calls that pass a literal 0.